The VIP purchase screen's setup code cannot build as it stands. Its lookups of the layout and views (back button, old and saved price labels, upgrade button, agreement link, price grid, payment radio group, agree checkbox and shimmer loader) use the `R$layout` and `R$id` forms, which are not the normal way to reach Android resource ids from source. The screen should reach them through the usual `R.layout` and `R.id` access, so the module compiles against its resource class. It should behave exactly as before: WeChat selected by default, a four-column grid, and prices loading on open.

Today `onCreate` sets its content from `R$layout.activity_vip` and resolves every view through `R$id`: `iv_back`, `tv_price_old`, `tv_price_sheng`, `tv_shengji`, `tv_vip_agreement`, `VerticalGridRecyclerView`, `rg`, `rb_wx`, `cb_agree`, `layout_agree` and `ShimmerLayoutSimple`. The resource holder the project is being given is a class `R` with nested `layout`, `id` and other classes. Names like `R$id` are not something source code can reliably refer to, so the module needs the ordinary nested form. The fix is to rewrite each reference as `R.layout.x` or `R.id.x` and keep the same resource names. Every one of those names exists in the library's id and layout lists.

I am not tempted to cache the ids in local constants or to add a compatibility alias named `R$id`. The `R` fields are static but not final, so values are read at run time, and mirroring them elsewhere would only add a second place to keep in sync. Because they are not compile-time constants, none of them can serve as a `switch` case label. In this method the ids are only passed as arguments, for example `payTypeGroup.check(R.id.rb_wx)`, so that limit does not matter here. Any code that branches on the checked radio id probably needs a look to confirm it uses comparisons and not a switch.

The rest of the method stays as it is. The back button still calls `finish()`. The scale loop on the upgrade button still starts here and must stay paired with its stop in `onDestroy`. The agreement link still opens `WebViewActivity`. The grid still uses `spanCount = 4` with position 0 spanning the full row. `showLoading` still starts the price request through `VIPPriceLoader`. One detail needs care: `tv_price_old` names both the header view and a view inside each price item. The lookup here goes through the activity, so it finds the header label, which is what `VIPPriceAdapter` should receive. I also need to check which package this activity lives in. If it is not `com.eltetia.library_pay`, an import or a fully qualified `R` is needed. The same rewrite has to happen in other screens, such as `SettingActivity`, and probably in the adapter and the dialogs.

A test should check that the module compiles and that the screen behaves as before. When the activity launches, its layout should inflate without a missing-view crash. The WeChat radio button should be checked, the grid should report four columns with position 0 spanning the full row, and tapping back should finish the activity.